Invoices built through two of the convenience constructors of InfoCrearFactura lose data the caller supplies. The physical invoice sequence number passed in comes out null in both. In the richer entry-point constructor, which also takes a location, that location comes out null as well. Only the client's location survives. Callers that print or number physical invoices, or that rely on the invoice's location, get incomplete objects without any error. Every argument a caller provides should be carried into the resulting invoice, and the comment describing that constructor should match.

Both constructors delegate to the full constructor with `this(...)` and fill the parameters they do not cover with null. The problem is that some of those nulls sit where arguments the caller actually passed should go. In the thirteenth position, right after `detalleFactura`, both pass a literal null even though `secuencialFacturaFisica` is in scope. In the entry-point constructor, the position right after `autorizacionCredito` is also null, even though it receives a `localizacion` parameter. The argument is accepted and then silently dropped. Only `localizacionCliente` is forwarded.

The fix is to put the parameters into those slots instead of null. I'm not adding new overloads or moving the defaulting into the full constructor. The shape of the delegating calls is already correct, and only these slots are wrong. I need to read the parameter order of the full constructor carefully. `localizacion` and `localizacionCliente` are both of type `Localizacion`, so the compiler would accept them swapped. The slot after `autorizacionCredito` should take `localizacion`, and the later slot keeps `localizacionCliente`. The comment above the entry-point constructor lists what it adds, so it should now mention `localizacion`. It still says pctjIvaUsoEspecial, tipoNegocio, zona and estado stay null. That remains true, and their null slots are unchanged.

Callers that passed null for these arguments behave the same as before. A test should build an invoice through each of the two constructors with distinct values for `secuencialFacturaFisica`, `localizacion` and `localizacionCliente`. It should then check that each getter returns the value it was given, and that the two locations are not swapped.